The main screen is unreliable when things go wrong. If the app restarts after the in-memory user is lost, for example when the activity is recreated, the home tab can come back without the user it needs, even though the launch intent still carries one. On the dashboard, a failed subscription load leaves the progress dialog spinning forever behind the connection-error message. A load that finishes after the user has already switched tabs can also try to fill a screen that is gone. Home should reappear with the correct greeting, failed loads should end the wait, and late answers should be ignored.

In MainActivity.onCreate the order is: super.onCreate, setContentView, the permission check, and only then the cast of intent.extras "user" to User and the assignment to Models.user. When the activity is recreated, the fragment manager restores the tab fragments during super.onCreate and the layout inflation. HomeFragment reads the user from Models, so if Models.user has been cleared it sees null. The intent still holds the user, but we only publish it too late. I will move the read and the Models.user assignment to the very top of onCreate, before super.onCreate. The permission request then comes after the user is known. I will update the header comment to match this order. The cast still assumes the intent carries a User, and I am leaving that assumption alone.

On Dashboard, the getUserSubscriptions callback only shows a Snackbar in the error branch and never dismisses progressDialog. That is why a failed load leaves the dialog up. I will dismiss it there, before the Snackbar.

The other issue is timing. Both Dashboard's callbacks (the subscriptions one and the nested per-course one) and HomeFragment's getAllCourses callback can arrive after the user has left the tab. At that point getView() or resources are gone. I could try to cancel the pending requests when the fragment is destroyed, but CourseManager and UserSubsciptionManager probably do not offer cancellation. An isAdded() guard at the top of each callback is smaller and local.

In Dashboard the guard still dismisses the dialog before returning, so a dropped answer does not leave a stray spinner. HomeFragment already dismisses before its check, so the guard there just returns. The nested course callback needs its own guard, because it can land later than the outer one.

For tests, I want a case where MainActivity is started with a stored user, Models.user is set to null, and the ActivityController is recreated. The home greeting should still read the user's name. A second case uses FirestoreTestData.failNextUse before opening the dashboard tab. It should assert that the latest dialog is no longer showing and that the connection_error text appears. Then it injects another failure, switches to home and straight back to the dashboard before settling, and checks that no dialog is left showing and nothing crashes. Because these tests change the fake Firestore data, an @After hook should reload the shipped data so later tests are not affected.